When the video player screen is closed, its 500 ms playback-position polling keeps running in the background. It touches the player and the spinner after the activity is destroyed, which wastes work and risks crashes or leaks. Polling should stop once the screen is destroyed.

Today the handler that drives the spinner polling is created as a final local inside the setup code. The comment describes its job: it ticks every 500 ms and compares positions to decide whether playback is stalled. The callback probably reposts itself on each tick. Because the Handler exists only as a local, onDestroy has no reference to it. The loop therefore keeps going after the activity dies, holds the activity alive through the runnable, and may call into a released video view.

I'm promoting the handler to a field and, in onDestroy, calling removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending tick in one call. I don't need to keep a separate runnable reference or a stop flag. I need a null check because the handler is created only in one branch of the setup, and onDestroy can run before that branch is reached. The existing reset of videoPosition stays as it is. A test should finish the activity during playback and confirm that no further poll callbacks run after onDestroy.